The code that cancels a running fling or spring gesture reads the animation's per-frame state under names that no longer agree. One dispatcher treats the frame's value as "current", cancels through a click action and takes velocity from a lookup keyed on the scope. Another dispatcher already uses different names for the same things. The frame scope needs one shape that every dispatcher reads the same way, so that the decay and spring checks keep stopping gestures correctly. The load-and-bundle branch should also use the analysis launcher types that its callers now pass in.

Right now the decay branch of ActionDispatcher3 computes the movement since the last call as the frame value from fieldState.current minus the baseline in floatRef. It runs that movement through decay.decay, moves the baseline to the current value, and stores a velocity obtained by calling fieldState.source.flow.apply(fieldState.key). If decay changes the movement by more than 0.5f, it sets fieldState.flag to false and runs fieldState.action, a ClickAction. The spring branch follows the same pattern. Movement the spring cannot absorb, or a true result from the predicate on the accumulated total in floatRef4, clears the flag and runs the action.

The problem is that the scope these branches cast to is being settled into one class. It holds the frame value as valueState, the running flag as flagState, and a cancellation hook, tracker, with a reset method. LambdaDispatcher is moving to exactly those names, with valueState and flagState replacing its mixed use of source, current and active. If ActionDispatcher3 keeps reading current, flag, action and source, it no longer compiles against the scope. If a parallel shape were kept alive for it, two notions of "cancel" would drift apart.

I rename the reads in place rather than adding adapters. The frame value comes from valueState, the flag is cleared through flagState, and cancellation calls tracker.reset(). In the spring branch I type the local holding the hook as the scope's tracker interface and the flag local as MutableState, to match the field declarations. For the velocity stored in floatRef2, I read a velocity straight from the scope instead of going through source.flow.apply with a key. Whether the scope actually exposes that velocity value still needs a look, because the class as being written lists only the value, the flag, the tracker and the three time fields.

The thresholds and ordering stay as they are. The baseline still moves before the 0.5f check, so the next call measures only new movement. The spring path still returns right after cancelling on unabsorbed movement, before the predicate runs. The setValue(Boolean.FALSE) call must keep coming before reset, so that anything observing the flag sees the animation stop before the hook fires. In case 6 the only change is the cast types. The arguments become AnalysisLauncher and ex1 instead of Loader and Target, and the tracker-marked-changed-then-load order is left untouched.

A test should drive the decay branch with a baseline of 4, a current value of 10 and a decay that returns 5.2. It should assert that the flag becomes false, reset is called once, and the baseline becomes 10. It should also check that a difference of 0.5 or less leaves both untouched. For the spring branch, the test should check that unabsorbed movement cancels without adding to the total, and that a predicate returning true cancels after the total is updated.